The picture-in-picture request in FlutterChannelHandler goes through helper calls with unclear names under io.flutter.plugin.editing.j_2, and those calls have nothing to do with text editing. It should use the standard Android platform API directly, so the code is readable and does not depend on that opaque dependency.

Today, on API 26 and above, the handler builds the picture-in-picture parameters and enters the mode through io.flutter.plugin.editing.j_2. It gets a builder from j_2.d(), sets a 16:9 aspect ratio and builds it, then passes the result with the activity `a` to j_2.x. Those names are unclear, and the editing package is an odd home for this. The calls most likely just wrap PictureInPictureParams.Builder and Activity.enterPictureInPictureMode. I'll call the framework directly and import android.app.PictureInPictureParams.

The SDK_INT >= 26 guard stays, so older devices still get false and pipActive stays unchanged. Both framework calls need API 26, so the guard also keeps the code clear of lint warnings. The flag is still set only after the request is made. Once nothing else calls j_2, it may be removable, but that still needs a look. A test on API 26+ should check that a 16:9 request is issued and the flag is raised. Below 26 it should return false and leave pipActive untouched.